The class `app.claims.ui.CallbackDispatcher` has a vague name. It is used for dialog and progress callbacks across claims, payment, ID-card, beneficiary and tutorial code. It should be known as `DialogCallback`, and every user should refer to it by that name so the code reads consistently. Behaviour must not change.

In this file, `CardSubmitCallback` clears `preAuthManager.globalToken` and then starts a `GlobalPaymentTokenRequest`. That request is wrapped by `BaseManager.createManagerCallback`, which is given `tokenCallback` and `new CallbackDispatcher(preAuthManager, 5)`. The class is being renamed to `DialogCallback`, so this file needs its import and the one constructor call updated. The arguments stay the same, the preAuthManager and action code 5, so the dispatched branch does not change. I am doing a plain rename and not adding an alias or a deprecated subclass. A leftover old name would keep the confusion alive, and every caller is in the project.

The same change has to reach `AddPaymentCardCallback`, `ValidationRules.wrapRule` (which uses the fully qualified name), `ClaimActionHandler`, `BeneficiariesTermFragment`, `IdCardsFragment` and `ClickDispatcher`. Each keeps its own action code. A full project search for any reference I might miss still needs doing. A build is the main check. A test should pin down that code 5 still routes the token result to the preAuthManager.